When drama SDK initialization fails, only the caller that triggered the load hears about it. Other queued callers wait forever, and the manager stays marked as initializing, so later attempts never run. A synchronous exception from `DPSdk.init` also leaves every caller hanging. Every waiting caller should get the failure, and a later attempt should be able to start fresh.

Right now the `onError` callback posts to `mainHandler` and calls `failureListener.onFailure(code, msg)`. That reaches only the listener that began the load. It also never clears `initializing`, so queued requests are never answered, and a later `onReady` probably sees init still running and does nothing. In the `DPSdk.init` catch block I only log, and I expect the SDK never calls back after it throws, so nobody is told. I'll have `onError` reset `initializing` and fail all pending requests through `failPendingRequests`. The catch should post to the main thread, clear `initializing`, reset `initRetryCount` to 0 and call `postInitError`. Doing both on `mainHandler` keeps state changes on one thread.

`AdRequestManager` has the same catch-without-callback gap, so it needs a main-thread `onInitComplete(false, …)` as well. Tests should check that every queued listener receives the error code and message, and that a retry after failure actually calls init again.